Archive and cache file names such as "cpss", "cpgft", "cpbf", "cpbmf", "cpfmf", "cphdf" and "cp.properties" are hard-coded as string literals in many classes. A rename or typo in one place can silently break the match with the others. These names should be defined once and shared.

In BackupSet, getScanStatsPath and getFileTodoSetPath build paths by joining the cache path, a literal with the slash built in ("/cpss" or "/cpgft") and the set id. Other classes do the same. The silo managers use "cpbf" as a folder prefix, and the block manifest code uses "cpbmf". DumpFileManifest uses "cpfmf", "cphdf" and "cp.properties". Nothing ties these copies together. I want one interface of named constants in the manifest package, IArchiveFileNames, so every caller refers to the same name. I'm using constants rather than a path-building helper because each caller assembles its paths a little differently. A direct swap keeps the output identical.

The on-disk names must not change at all. Existing caches and archives have to keep resolving, so each constant has to equal its old name exactly. The slash also stays outside the constant. The same idea applies to the magic 165000000L record limit, which should come from BlockManifest. A test should check that the scan-stats and todo paths are still the cache path, "/", the old name and the id.